The invoice order list screen has several related glitches. When the first page loads, the bottom selection/summary area is not refreshed, so it can keep showing state from before the selection was cleared. If the first page comes back empty, the toolbar title's dropdown is disabled even when carriers exist to switch between. A failed page load leaves the page counter advanced, so a retry skips a page. Each time the filter panel resets, the money-range inputs gain another formatting watcher. The list, bottom UI, carrier switch and money inputs should all behave consistently however often users reload or filter.

On the page-0 success path, the code clears `invoiceOrderAdapter.choiceOrder` and calls `setNewInstance` with the new data, but nothing re-syncs the bottom area. The selection is gone, yet any total or "select all" state drawn there probably stays stale. I call `updateBottomUI()` right after the adapter is reset, so it runs whether or not the page is empty. In the same branch, an empty result strips the drawable from `txvToolbarTitle` and makes it unclickable. That title is likely how users switch carriers, so an empty invoice list for one carrier should not lock them onto it. I apply that only when `carrierAdapter.data` is also empty. I'm assuming `carrierAdapter` is already filled by then; the load order still needs checking.

In the failure branch the code calls `loadMoreFail()` but never touches `pageNum`. The request probably increments `pageNum` before it fires, so a retry would ask for the following page and silently skip one. I decrement it on failure and guard it with `pageNum > 0` so it never goes negative. I need to confirm where the increment actually happens. If page 0 is requested with `pageNum` already at 0, the guard keeps the counter unchanged, which is what I want.

The filter-reset block calls `addTextChangedListener(MoneyTextWatcher(...))` on `edtInputMoneyMin` and `edtInputMoneyMax` every time it runs. Watchers pile up, and each one may reformat the text, possibly re-entrantly. I keep a reference to each installed watcher in a nullable field, remove the old one before installing a new one, and only then add it. The alternative, installing the watchers once in init, would mean moving this code out of the reset path, so I keep it here. Tests should check four things: opening the filter repeatedly leaves one watcher per field, a failed load-more followed by a retry requests the same page, the title stays clickable for an empty list when carriers exist, and the bottom UI reflects the cleared selection after a refresh.